The home screen's view-binding class finds its views by raw integer literals, such as 2131296980, instead of the named resource ids. It also keeps its click-target views in fields called view1 through view16. Nobody can tell which widget a number or a field refers to without looking it up. Hard-coded ids also break quietly when resource ids are renumbered. Please make every lookup use the named id and give each kept view a name that says which widget it is. Behaviour must not change: the same views, the same click handling, and the same cleanup on unbind.

Right now HomeFragment_ViewBinding binds the title view through R.id.title, but every other lookup passes a bare integer to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The sixteen views that get a DebouncingOnClickListener are stored in public fields named view1 to view16. unbind() later calls setOnClickListener(null) on each one and nulls it, so the listeners, which hold target, stop keeping the fragment reachable.

The problem is readability and fragility. A literal like 2131296651 says nothing about which widget it is. Resource ids are assigned numbers that can probably shift whenever resources are added or removed. The comment above the constructor says every lookup is "required", so a stale number fails in one of two ways. If the id is missing or the view has the wrong type, binding fails at runtime. If the number now belongs to a different view of a compatible type, the wrong widget gets bound. Referring to R.id constants ties each lookup to the name in the layout, so the compiler checks it.

For most lookups the mapping is already written in the code: each description string names the field, as in "field 'm_bt_textscan'" or "field 'tv_lisi'". So the number beside it becomes R.id with that name. The first kept view becomes viewTvDoc and the one for vip_top becomes viewVipTop, and the rest follow the same view<Id> scheme.

Three ids carry only "method 'OnClick'" and no field name. They need care: 2131296968, 2131296558 and 2131296550. The first sits right after tv_btn6's 2131296967, so it is probably tv_btn7. I still need to confirm all three against the R class, including home_zan and h_my for the other two, before I trust the names.

I'm keeping the field-per-view approach rather than switching to a loop or an array of ids. The explicit fields are what let unbind() detach each listener one by one. Renaming them to view<Id> form keeps that structure while making the declarations, the constructor and unbind() line up clearly. The class comment that currently says "view1..view16" must be reworded to describe the new naming. The casts, the chosen types (TextView, RelativeLayout, ResizableImageView, RecyclerView, ImageView) and the order of binding all stay the same.

Because the old fields are public, I need to check whether anything else in the project reads view1 through view16 directly; any such code would stop compiling after the rename. The fragment's OnClick probably dispatches on v.getId(). It should already compare against R.id values, so it needs no change, but I'll confirm that too.

A test should inflate the home layout, bind a HomeFragment, and check three things. First, every field is non-null and of the declared type. Second, a click on each of the sixteen views, including tv_btn7, home_zan and h_my, reaches OnClick with that view. Third, after unbind() no kept view still carries a listener. That pins down that the named ids resolve to exactly the widgets the numbers used to find.